The chat screens reach the backend through several differently named NetworkHelper accessors, plus unreadable single-letter calls and imports in some files. Room-type loading in SelectRoomTypeActivity should use the same standard API Retrofit entry point as the rest of the chat code, so networking stays consistent and maintainable.

In SelectRoomTypeActivity, loadRoomTypes shows a loading dialog. It then builds ChatsServiceBackend from NetworkHelper.getRetrofit() and enqueues getRoomTypes with an ActivityCallback. Elsewhere in the chat code, the same kind of call is being moved to NetworkHelper.getApiRetrofit(). That includes joinRoom and findRooms, the member calls, the upload-path query and the withdraw calls. Image loading goes through getPicasso, and the raw client goes through getHttpClient. If this screen keeps getRetrofit, it is out of step with the rest. Whether getRetrofit still exists or points somewhere else afterwards needs a look, so I switch this call over too.

This is one accessor swap. The request, the callback type and the dialog dismissal inside handleResponse all stay the same. I don't add a second wrapper or alias. That would keep two names for one thing, which is the problem I am fixing. A check should confirm the project compiles with no getRetrofit references left. The room-type list should still load and the dialog should still close.